On the active dealership tab, the top promotion keeps being collected after the fragment's view is destroyed, so updates can reach a view that no longer exists. Separately, after toggling the super promotion switch, its checked state can end up not matching the actual promotion value. Both should behave correctly.

Right now the `topPromotion` collection runs in the fragment's `lifecycleScope`, which lives until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. The `TopPromotionCollector` is handed the fragment and probably touches views. So emissions after `onDestroyView` can hit stale or null views, and a recreated view starts a second collector next to the old one. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it is cancelled with the view and restarted cleanly when the view is recreated. I'll update the comment to match.

In the switch handler, one branch waits `delay(700L)` and unchecks the `Switch`, the exception path toggles it back, but any other outcome leaves the switch wherever the user's tap put it. I'll add an else branch that sets `isChecked` from `superPromotion == 0`, so the UI reflects the actual state and not the tap. I still need to check that `superPromotion` holds the value I think it does at that point. Tests should cover two things: no collector emissions after the view is destroyed, and that the switch ends up checked exactly when `superPromotion` is 0 in the non-delay branch.